The playback error holder factory and its sibling LiveData factories are written against cryptic short-named types like l.y.d.m_2 and l.y.c.a. This makes the viewmodel code hard to read and maintain. They should refer to their real Kotlin runtime supertypes by readable names, with unchanged behavior.

VideoErrorLiveDataFactory today extends m_2 from l.y.d and implements l.y.c.a, each parameterized on MutableLiveData<PlaybackErrorCode>. Its invoke() returns a fresh MutableLiveData with no value set, and PlayerViewModel wraps it in a lazy holder. The type names carry no meaning. Judging by the shape (an abstract lambda base plus a zero-argument interface with invoke()), they are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm switching to those names rather than adding local aliases or wrappers, because PlayerViewModel is moving to kotlin.Lazy and LazyKt.lazy, and those expect a real Function0.

Every other factory has the same shape, so the Video, AspectRatio, Playing, Completed, Buffering and Loading factories and EventBusInitializer have to change at the same time. That keeps everything compiling against one consistent set of types. The invoke() body and its contract stay the same. A test should check that the lazy error holder yields a MutableLiveData whose value is null until an error is posted, and that invoking the factory twice gives distinct instances.